In the time master screen, when a row in the dynamic task list is bound or rebound, for example after scrolling or a refresh, its task spinner jumps back to the first entry. The row's saved task is overwritten with that entry. Each row should keep showing and keeping the task it already had.

Right now onBindViewHolder builds a fresh ArrayAdapter for holder.sp_task, sets it, and attaches an OnItemSelectedListener. Setting the adapter fires an initial selection at index 0. The listener then replaces the row's TMItem with the first task id and whatever the time views currently show. So any rebind silently loses the task the user picked for that row. The cause is simply that no selection is restored before the listener fires.

My fix is to call setSelection right after setAdapter, using the index of tmItem.getTaskId() in taskIdList. The initial callback then re-selects the row's own task and writes back the same id. I could instead suppress the first callback with a flag, but then the TMItem would not get the current time views. Restoring the selection keeps the existing write-back path intact.

For an id not in the list, indexOf returns -1. I clamp it with Math.max(0, …) so it falls back to the placeholder at 0, as before. The comment near the listener also needs rewording, since the first selection is no longer always index 0.

A test should pick a task in one row, force a rebind, and check that the spinner and the saved item still hold that task.